When the home screen is turned so that the season item shows ("About the Season") and the screen is then closed, a timer thread that drives the live season display probably keeps running in the background. Closing the home screen should stop any such timer so no stray thread outlives it. Separately, when the live season update crosses the 18:00 day change while the calendar is open, the listed occasions should keep their correct dates, and picking one should still select the right day.

From the new test's shape, I expect the turned home screen to start a java.util.Timer to refresh the season title, and nothing to cancel it when the activity closes. Java Timer threads are named "Timer-N", so the test records every thread alive before startHome, turns the screen, checks that item2_title reads "About the Season", and closes it. Then, for each thread that is new and named "Timer-", it joins for up to 5000 ms and asserts the thread is no longer alive. Filtering on the snapshot keeps timers from earlier tests or from the framework from failing this one. The fix probably belongs in the activity's close or destroy path: cancel the timer there, not only on pause, though the real lifecycle still needs a look.

The calendar test covers a related case. The evaluator's update(false) rebuilds the selectable occasions after 18:00. The row for the Nativity and the date chosen by tapping it must still be "January 7, 2027 – Koiahk 29, 1743", not shifted by the new Coptic day.